The "last month" and "last three months" quick ranges in both date-range pickers compute their start date with separate, hand-written month arithmetic. It builds unpadded date strings and depends on month-length lookups with an unclear month index, so the two pickers are easy to get wrong and hard to keep in step. Both should give the same start: the same day one or three months back, capped at the last day of a shorter month, crossing into the previous year when needed (for example, February gives November).

Today, in RangeDate, I split `today` on "-" and parse year, month and day with `Integer.parseInt`. For type 3 I subtract one month. A zero result becomes December of the previous year. Otherwise I build `year-month-min(day, DateUtils.getMonthDays(year, month - 1))`. Type 4 subtracts three, adds 12 and decrements the year when the result is zero or less, then caps the day the same way. TopRangeDate has its own copy of this logic over `date_today`, written a little differently: for the wrapped three-month case it passes `year - 1` to `getMonthDays`. The output strings are not zero-padded and then go into `DateUtils.getTimestamp` with `DateUtils.timeformat`. Whether the capping is right depends on the index convention of `getMonthDays`, and I still need to check that.

I don't want to patch each branch. I'll have both classes call a Calendar-based helper in DateUtils, `getPreviousMonthsSpecified`, with -1 or -3, the current date string and `timeformat`. Calendar does the month roll, the year wrap and the day capping. The result comes back in the same format that `getTimestamp` parses. This removes the duplication and both formatting concerns. Once nothing uses the parsed year, month and day, I drop them. I keep the three-part split guard in both classes, and I leave the today and last-week branches and the end-date handling as they are.

A test should cover these cases:
- March 31 gives February 28, or February 29 in a leap year.
- January 15 gives December 15 of the prior year.
- February gives November of the prior year for the three-month range.
- May 31 gives February's last day for the three-month range.
- A mid-month day is kept unchanged.

The test should also check that RangeDate and TopRangeDate agree on each case.